LaunchModel's Realm accessor methods for count are standalone open functions that nothing requires to exist or to match a contract. The model should formally implement its Realm proxy interface so Realm handles it the same way as the other models.

Today LaunchModel extends only RealmObject. Its count property goes through `realmGet$count` and `realmSet$count` when the instance is a RealmObjectProxy, and uses the backing field otherwise. Those two accessors are declared as plain open functions, so the compiler does not check that their names or signatures match what the proxy side expects. A typo or a type change would go unnoticed until runtime. I plan to make LaunchModel also implement LaunchModelRealmProxyInterface from the unnamed package and mark both accessors as override. The other model classes are getting the same treatment, so the approach stays consistent. Keeping them as open functions would still work for subclass overriding, but it gives no compile-time link to the interface.

The property logic itself stays the same. The field starts at 0, and the init block assigns the constructor argument through the setter. The interface probably needs to declare exactly these two signatures with Int, so that still needs a look. A test should check that a non-proxy LaunchModel built with a count returns that value, that setting count round-trips, and that the class is an instance of the interface.